The `org.robolectric.RuntimeEnvironment` import in this test file sits on its own, above the `com.android` and `com.samsung` imports and apart from the other Robolectric imports. That breaks the file's import grouping. It should sit with the rest of the Robolectric imports so the header reads consistently.

Right now the test file imports `org.robolectric.RuntimeEnvironment` in a separate block, wedged between the `android.widget` imports and the `com.android.volley`/`com.samsung.zascorporation` ones, each side set off by a blank line. The other Robolectric imports (`Robolectric`, `RobolectricTestRunner`, `ServiceController`, `ShadowDialog`, `ShadowToast`) live further down in the `org.*` group, alphabetically ordered. Someone probably added that one import by hand at the first spot that compiled.

I'll move it into the `org.robolectric` group, between `RobolectricTestRunner` and `android.controller.ServiceController`, which keeps the alphabetical order there, and drop the stray block with its surrounding blank line. This changes nothing at runtime. The class still resolves the same way, so no test behaviour changes and no new test is needed. Compiling is not enough to confirm the import is still present exactly once.